The code is cluttered with redundant noise that linters flag. Views from findViewById are cast explicitly even though the generic return type makes the casts pointless. The web service client copies the URL into a throwaway local and spells out org.jdom2 types by full name. I want this cleaned up with no change in behaviour, so the code is easier to read and the warnings go away.

In WebserviceClient, both the GET and the POST paths assign url to a local getURL that is used only once, to build the HttpGet or HttpPost. Passing url directly removes a meaningless name. The XML parsing writes org.jdom2.Document, org.jdom2.Namespace and org.jdom2.Element in full. Using the simple names needs imports for those three jdom2 types. I have to check that nothing else called Document, Element or Namespace is already imported (org.w3c.dom is the usual culprit), or the short names become ambiguous or resolve to the wrong type. Across the activities and ProductAdapter, findViewById results are cast to ImageButton, EditText, ListView and so on. The generic signature infers the type from the assignment target, so those casts can go. The one cast I keep is the (Activity) cast on context in ProductAdapter, because that one is actually needed.

None of this should change runtime behaviour, so compiling cleanly is the main check. A quick run through barcode search and the detail view, plus the product list's plus, minus and delete actions, should confirm the views still bind correctly and the XML fields still parse.